The shared title bar in the main module shows only the search-word title and a share icon. Screens that reuse it, such as the search result page, have no place in the header to show a step or progress indicator. That makes it hard to tell the user which stage a multi-step search or answer flow has reached. The header should gain a compact step badge, a small text label inside its own container, placed with the existing title and share icon. Screens that include the title bar must be able to reach it directly, to show or hide it and set its text.

The binding class for the title layout wraps a ConstraintLayout root. It exposes two views, ivShareIcon and tvTitleSearchWord. Its static bind method looks up each id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The step indicator is a new FrameLayout holding a TextView in title_layout.xml. So the binding needs two new non-null fields, flStep and tvStep. The private constructor also has to take them, and bind has to look them up.

I keep the generated-binding shape rather than having callers use findViewById on the root. Screens already go through the binding, and typed non-null fields fit that. The fields follow the order the generator uses for ids: flStep, ivShareIcon, tvStep, tvTitleSearchWord. The constructor arguments and the lookups in bind follow the same order.

The new lookups use the same missingId break. So any layout variant that includes this title bar without R.id.flStep or R.id.tvStep will now throw at bind time. That is the intended strictness, but every variant of title_layout still needs a check for both ids, and for the FrameLayout and TextView types that the casts assume. The only constructor call is the one inside bind, so no outside callers break. Screens that use the title bar, probably the search result activity, still need a look to decide when the badge shows. A test should inflate the title layout and call bind. It should check that flStep and tvStep are non-null and are the expected views. It should also check that a layout missing tvStep fails with the "Missing required view with ID:" message naming that id.